StartActivity no longer matches the network and utility helpers it uses. The network utilities now expose request dispatch as an extension on the call, the log-tag helper is called on the receiver, and the app-key holder is reached through its instance. Bring the activity up to date so it builds against those APIs again, while the startup log upload, analytics init and install logging behave as before.

StartActivity still calls the old shapes of several helpers. It dispatches the "init" ad-log upload with the free function request(Api2.instance.uploadAdvLog("init")). It gets the install listener's log tag with getLogTag(this). It reads the Umeng key as AppKeyHolder.appKey. Other files are moving to doRequest from cn.renneno.music.network.utils; the discover fragment already imports it. So request is probably going away or being renamed, and StartActivity has to follow. I could keep a wrapper named request to avoid touching callers, but that leaves two spellings of one operation. Switching to the extension form uploadAdvLog("init").doRequest() is simpler. It has to happen on both branches: the one inside the thread after the public IP is stored, and the else branch that uploads directly. The order in the thread branch stays as it is, IP first and upload second.

The log tag becomes this.getLogTag(). Here this is the anonymous b_2 listener, not the activity, so the tag's meaning doesn't change. AppKeyHolder.INSTANCE.appKey suggests the holder is reached as a Java-style singleton now. I still need to check that INSTANCE really exists on it. The main test is that the project compiles and the init upload still fires once on each path.